Several screens register a broadcast receiver when they are created but never release it, so the receiver stays registered after the screen is destroyed. The wanted outcome is that each screen lets go of its receiver when it is destroyed. Until then it leaks, and a late broadcast can reach a dead activity.

In ComejzjleadxActivity, onCreate builds a MsgReceiver in a local variable, sets up an IntentFilter and registers the receiver. onDestroy only calls super, so nothing unregisters it. The receiver is an inner class, so the registration keeps the destroyed activity reachable. A later broadcast for that action would also run against a dead screen. The same pattern holds in MainActivity, CezjzleActivity and KeejzuoelssActivity. KeejzuoelssActivity has no onDestroy at all yet.

The fix needs a reference to the same instance at teardown, so the local becomes a field. onDestroy then calls unregisterReceiver on it. I pair it with onDestroy, not onStop, because registration happens in onCreate. A receiver that is registered once per lifetime should be released once per lifetime. Tests drive an activity through pause, stop and destroy, then assert that no receiver of that MsgReceiver class is still registered.